Several Compose UI test classes each carry their own copy of the same launch routine. It records privacy consent, saves a signed-in session, starts the main activity (optionally from an intent), waits for the app's services to start, and closes every opened screen after the test. The conversation-title tests also repeat the same two clicks to open the rename dialog in three places. These copies can drift apart, and any change to startup has to be made in each one. The tests should share one launch-and-teardown path and read more plainly, with no change to what they check.

Right now this test class has a private `launch(intent: Intent? = null)`. It takes the application from `ApplicationProvider`, calls `persistPrivacyConsent()`, and builds a `SessionRepository` over a `PreferenceStore` named "cyrivex.account.session.v1" plus a `SessionRevocationStore`. It saves `AccountSession("u-1", SESSION, "13800000000", false)` into it. Then it launches `MainActivity` through `ActivityScenario`, using the intent when one is given, and adds the scenario to a list. Finally it waits up to 5 000 ms for `isServicesStarted()` and then for idle. An `@After` method closes every scenario in the list. `CyrivexAppTest`, `ChatSheetsTest`, `InterventionCardTest` and `ChatSectionTest` hold almost exactly the same code.

The copies differ in only a few ways. `CyrivexAppTest` can launch signed out and returns the scenario. `ChatSectionTest` saves its own `PHONE` in place of the fixed number. Some callers pass an intent and others don't. Everything else is identical, so the startup details (preference key, consent step, service wait) sit in five places. A change to any of them means editing all five and hoping none is missed.

I'll move this into a shared `AppLauncher` in `com.iflytek.cyrivex.mobile`. It is built from the compose rule, because its wait calls need that rule. It has `launch(session, phone?, intent = …)` and `close()`. A nullable session covers the signed-out case, since `CyrivexAppTest` can pass `SESSION.takeIf { signedIn }`. An optional phone covers `ChatSectionTest`, and the default should probably stay "13800000000" so the other suites keep saving the same account. I considered a JUnit rule or a base test class. A plain helper object is simpler, though. The classes already own their `compose` rule and their `@After` hook, and they can keep both and just delegate. Here, `launch` becomes a one-line call to `launcher.launch(SESSION, intent = intent)`, and `closeActivities` becomes `launcher.close()`.

There are edge cases. Some tests launch more than once, so the launcher has to keep every scenario it opens and close all of them, not only the last. A screen left open keeps animating and can stop the next test's composition from going idle. The intent path must still pass the intent straight to `ActivityScenario.launch`. The launcher should also return the scenario, because `CyrivexAppTest` used that return value. The 5 000 ms service wait and the final `waitForIdle()` must keep their behavior, or tests that read the UI right after launching may become flaky.

While I'm in this class, I'll also pull the click on "chat-more-button" and the click on "重命名" into `openRenameDialog()`. Three tests use that pair: the long-title prefill check, the rename-from-more-menu test, and the blank/overlong validation test. After the refactor, the imports of the account classes, `ActivityScenario`, `PreferenceStore`, `CyrivexApplication` and `MainActivity` are no longer used here, so I'll drop them. `ApplicationProvider` stays imported, since other code in the file still uses it. I'll make the same import cleanup in the other four suites. In `CyrivexAppTest`, `performTextClearance` also looks unused and can go, and I'll remove the comment about open screens blocking idle from there. That reasoning now belongs with the launcher's `close()`.

No new tests are needed. The existing suites are the check. The rename and validation tests should pass unchanged, still finding "conversation-title-input" and the "请输入会话标题" message. The signed-out branch of `CyrivexAppTest` should still reach its signed-out screen. `ChatSectionTest` should still see its own phone number. Tests that launch from an intent should still open the targeted conversation. If any of these breaks, the launcher has probably changed session saving or the startup wait, not the tests themselves.